The ROAS reward tracker still reads its remote-config values through the old `RemoteConfig` accessor. The rest of the app is moving to `RemoteConfigAccess` and its `opt*` methods, so this class now mixes the two. Move the tracker's remote-config reads onto the shared accessor. The same defaults must still apply, so the eCPM threshold, event limits, time window and event values behave as they do today.

`RoasRewardTracker` reads every tunable value through `RemoteConfig`. The eCPM threshold uses `getFloat` with a 50.0 default. `getMaxCount` uses `getInt` with 15. `getWindowSeconds` takes the same `getInt(15, ...)` and multiplies it by 60 * 60. `getEventValue` parses `getString("")` as an integer. Other classes such as `AdStrategy`, `SessionManager` and `NormeTecApplication` are being moved to `RemoteConfigAccess` with `optInt`, `optFloat`, `optString` and `optBoolean` in the same (default, path...) order. So the cleanest step is the same one-to-one swap here: change the import and the four call sites, and leave the defaults, the empty key paths and the arithmetic alone. I don't want to restructure the key lookups at the same time. Each call still passes `new String[0]` and ignores `eventName`, which looks odd, but changing that would change behaviour and belongs in a separate change.

One edge case needs a look. `getEventValue` still feeds an empty default straight into `Integer.parseInt`, so an unset value throws just as before. I'm keeping that as it is rather than quietly changing it. A test should check that, with no remote values set, the threshold reads 50.0, the max count reads 15 and the window reads 15 * 3600 seconds. Any remaining imports of the old `RemoteConfig` elsewhere still need checking.